Log calls in the login activity still use the terse single-letter EcLog methods (d, i), which are hard to read. The project is standardising on descriptive level names such as EcLog.debug and EcLog.info. Every call site should read clearly while logging exactly as it does now.

This class logs in two places. When onBackPressed runs and dataBinder.isLoggedOut() is false, it calls EcLog.d to note that back is not allowed. After setToolbarTitle(""), when sdk.isDemoPushyEnabled(appPreferences.isChinaPhone()) is true, it calls EcLog.i with "Logged in". The fix is a one-to-one rename: d becomes debug and i becomes info. Each level and message must stay exactly the same. I should not raise or lower any level during the rename. The back-press guard and the showInputFragment branch must behave as they do today.

I could keep the short names as aliases. I would rather not, because two spellings would let them drift apart again. The same mapping applies elsewhere: v becomes verbose and e becomes error. Calls with unclear names, such as EcLog.z and com.belritec.util.b_2, need their intended level checked before I map them. I still need to confirm that EcLog defines debug, info, verbose and error. To test, the project should compile, no short-form calls should remain, and each message should log at the same level as before.